The app feedback send in the user feedback repository guards against concurrent submissions with a plain boolean. That guard is not reliable. If the API call or a callback throws, or the coroutine is cancelled, the flag stays set and every later send is silently ignored for the rest of the session. Two sends can also both pass the check. Sending should let only one submission run at a time and should always recover after it finishes, however it ends.

Right now the send function checks a `private var loading`. If it is already true, it returns early without calling either callback. Otherwise it sets `loading = true`, resolves the settings, calls `api.sendAppFeedback` and dispatches `onError` or `onSuccess`. Only then does it reset `loading = false`. That reset sits on the normal path only. An exception from the API call, from a callback, or a cancellation while suspended inside `ioContext` skips it, and the flag sticks. The check and the set are also two separate steps on a dispatcher that probably runs several threads. The variable is not volatile, so two callers can both read false and both send.

A kotlinx `Mutex` with `tryLock()` fits better than a `suspend lock()`. It keeps the current "drop if busy" behaviour instead of queueing duplicate submissions, and the existing comment explains that policy. `tryLock` is atomic, so the race goes away. I'll wrap the body in try/finally and call `unlock()` in the finally block, so the lock is released on error or cancellation too. Since `tryLock` only lets us in when it succeeds, that unlock is always balanced.

The early-return-without-callback behaviour stays as it is. A test should check three things: a second concurrent call is dropped while the first is in flight, a call made after the API throws still goes through, and a call made after cancellation still goes through.